Job-network salaries are stored in rials, but people type and read them in tomans, often with Persian digits and thousands separators. The rules for reading a typed amount and for showing a salary range, such as a single amount, an upper bound only, or negotiable, have no unit tests yet. They should be pinned down so that regressions in what users see or submit are caught.

The util rules test currently covers phone rules, relative-time buckets and Jalali dates. Nothing checks how a salary is parsed from input or turned into something displayable. The data-side job-network test checks that a draft's "۹۰۰,۰۰۰" reaches the request as 9_000_000 rials. The toman side belongs here, next to the other pure formatting rules, and not in the wire-level test. I will add one test, import SalaryPeriod and SalaryRange, and update the class comment to mention salary amounts.

For input, toTomansOrNull has to accept Persian digits with commas and give 900_000. It has to return null for stray letters like "12a" and for input that is only separators and spaces. For display, toDisplay should divide rials by ten. It should order a reversed min and max, so 200 and 100 become Range(10, 20). It should collapse to Exact when both ends land on the same toman after truncation (100 and 109 both give 10). A missing minimum should give UpTo. The negotiable flag should give Negotiable even when amounts are set. I also want groupedDigits to keep the minus sign on a negative number rather than grouping it into the digits.